When the JSON payload for a PlainResponse is a literal null, the adapter currently returns a null PlainResponse, so callers get no response object at all. A null payload should still produce a PlainResponse whose value is null, so callers can handle it uniformly.

The adapter factory builds a JsonAdapter for PlainResponse<Object>. Its fromJson wraps the delegate's result, and the adapter is wrapped with nullSafe(). Because of nullSafe(), a JSON null is intercepted before fromJson runs and comes back as a null PlainResponse instead of a wrapper around null. That is the root of the problem. Serialization already copes with null, because toJson passes null to the delegate when the response itself is null.

I'll drop nullSafe() and handle null myself in fromJson. When reader.peek() reports NULL, I consume it with nextNull() and wrap the result, which gives a PlainResponse holding null. Other tokens still go to the delegate. This fixes reading without touching writing, since toJson already handles a null response. A test should check that deserializing "null" gives a non-null PlainResponse with a null value, and that a normal value still round-trips. Callers that relied on getting null back probably need a look.